The audio player manager no longer compiles against the current audio playlist builder, which now exposes the audio URL and app name through getter functions. Callers also want the manager's player read as a Kotlin property, matching how `playingStatus` is read, as `playerInstance`. Playback must behave exactly as it does today.

Today `AudioPlayerManager` reads `playlistBuilder.audioUrl` and `playlistBuilder.appName` as properties. It passes the URL to `setPlayerMediaItems` and `buildMediaSource`, and it passes `appName.toString()` as the last argument. The builder now offers these values through `getAudioUrl()` and `getAppName()`, so those reads break. The notification service has already moved to `getAudioTitle()`, `getAudioArtist()` and `getAudioThumbImage()` on its builder, so I follow that form here. I do not try to bend the builder back to properties, because the other callers already depend on the getters.

I also turn `getPlayerInstance()` into a read-only `playerInstance` property that returns `player`. That matches the notification service reading `AudioPlayerManager.playingStatus` as a property. Every caller of `getPlayerInstance()` still needs updating, and I have to look for them. A null app name still becomes the string "null" through `toString()`, as it does now.

A test should show that starting an item still sets the media item with a position reset, prepares, and plays when ready. It should also check that `playerInstance` is null before the player is created and returns that same player afterwards.